Tests press buttons by calling performClick directly on views. That passes even when a real tap could never reach the view, for example when it sits hidden behind something or lies off-screen. Tests should tap the way a user does, so that untappable controls fail the tests.

Today the tests call performClick on a view, such as a settings popup entry, a dialog's confirm button or a project type card. Some then idle the main looper by hand. performClick skips everything between the user's finger and the view. The window's dispatch, any overlapping view, clipping, zero size and off-screen placement all go unchecked. So a test stays green for a control that nobody can actually press. I want a shared helper in TestEnv that builds a down/up MotionEvent pair at the centre of the view. It takes the view's screen location relative to its root view and sends both events through the root's dispatchTouchEvent. Then it idles the main looper so that posted clicks run. Sending the events straight to the view itself would skip the hit-testing I care about, so they go to the root.

Callers that idled the looper themselves, like AccountTest's confirm, can drop that step. ProjectsTest can touch the row itself and let dispatch find the card. Because the tap now depends on real layout, ControllerActivityTest needs a fixed landscape screen qualifier so that views have sizes and positions. Its private touch(action, x, y) clashes with the new static import, so I rename it to motion. A test should pin down that a covered or invisible control does not respond to a touch.